If a screen calls the service manager's unbind before the Bluetooth service's connection callback has run, nothing is unbound, so the binding leaks and the service stays alive. Unbinding should work as soon as a bind request has succeeded, not only after the connection arrives.

Today the `flag` in BlueServiceManager is documented as true only after a connection has been made, and unBind does nothing while it is false. The bind method calls `context.bindService` with BIND_AUTO_CREATE and ignores the result. The gap is the time between a successful bind request and `onServiceConnected`. A screen that is destroyed quickly lands in that gap, its unBind is skipped, and the ServiceConnection stays registered. The service then lives on with that client still bound.

I will set `flag` right after the call, but only when `bindService` returns true. A failed bind leaves it false, so unBind still does nothing then. That ties the flag to the bind request, which is what unbinding needs, rather than to the callback. I still need to check what the connection callbacks do with `flag`, in case a disconnect clears it while the binding still exists. I also need to update the field's comment to match. A test should cover two cases: binding and then unbinding at once, before the callback, should call unbindService, and a bind that returns false should lead to no unbind call.